The enum classes for analytics and ads constants import their entry-list helpers from an `unnamed` package using inconsistent names. Those names do not match the real Kotlin enum-entries library. Each enum's `getEntries()` should build and return the standard Kotlin `EnumEntries` type, so the code compiles against the actual runtime and all the enums agree.

Right now `Path` imports `unnamed.ClassScope` and `unnamed.EnumEntryList`. It builds its static `$ENTRIES` field with `ClassScope.entriesOf(values())` and returns an `EnumEntryList` from `getEntries()`. Its sibling enums are inconsistent with it: some use `EnumEntryList` with `entriesOf`, others use `EnumEntries` with `ClassScope.enumEntries`, and `AdViewState` uses `EnumEntries` with `ClassScope.entriesOf`. All of them are standing in for the Kotlin standard library's `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`. I'm pointing every enum at those real types instead of adding an adapter in the `unnamed` package, because the Kotlin runtime already provides exactly this.

The public return type of `getEntries()` changes from `EnumEntryList` to `EnumEntries`, so any caller that names the old type probably needs a look. The field is still built once from `values()`, so declaration order and the single shared instance stay as they are. I'm making the same swap in `EventName`, `Location`, `AdViewState`, `GlobalProperties`, `AdType`, and the nested enums in `EventProperties`. A test should check that `getEntries()` returns all constants in declaration order and the same object on repeated calls.